When a walkthrough step is recaptured to replace an existing step, the new capture loses where the old step was attached, along with its size and its X/Y rotation. The replacement should carry those settings over from the step it replaces. That way the re-recorded step keeps the placement and look the author already set up, and nothing has to be reconfigured.

Right now WalkthroughElement only serializes what the capture itself records. That covers the action, the skippable and dismiss_on_any_tap flags, swipe direction and sensitivity when the action is "swipe", and the web element description. It has no way to hold the attach id, size or rotation of the step a capture replaces, so the JSON it builds drops them. The simplest fit is to add four plain fields with setters, matching how setSwipeSensitivity already works. toJson then writes them as attach_id, size, rotation_x and rotation_y, unconditionally, next to skippable.

I'm using boxed Float for the rotations so that "not set" stays null. JSONObject.put with a null value removes the key, so a fresh capture with no replaced step simply leaves these keys out and never sends a bogus 0. The caller that builds a replacement capture still needs to copy the values from the old step; I need to find that code and wire it.

A test should check that the set values come out under those exact keys, and that the keys are missing when nothing was set.